DeviceRenameUseCase declares its result and dispatcher with the unclear types aeeg and aeab, which hides what execute returns and what the constructor needs. It should read in terms of the standard coroutine types, a Flow result and a CoroutineDispatcher, like the neighbouring use cases do, so that callers and maintainers can understand it and wire it up.

Today execute casts its argument to RenameAppActivationDeviceParams, checks it through adst, and returns profileService.renameDevice(deviceId, newDeviceName) typed as aeeg. The constructor takes an aeab, passes it to FlowUseCase2 and null-checks both arguments. Sibling use cases such as ToggleFeatureUseCase and ObserveProfileUseCase are moving to Flow and CoroutineDispatcher at the same time, so this class should use the same signatures and not stay the odd one out. The change is only to types and imports. The behaviour stays as it is: the cast, the checks, and the order of the arguments to renameDevice.

The comment already notes that deviceId and newDeviceName are both Strings, so swapping them would still compile. Retyping does nothing about that. A test should pin the argument order to renameDevice and check that the returned Flow is the service's own. The signatures of FlowUseCase2 and ProfileService.renameDevice still need a look to confirm they accept CoroutineDispatcher and return Flow. The stray VectorizedSpringSpec import looks unused and probably should not be there.